In the default (non-zero) kind of MappingFunction, the object is cast to the opaque type `j_2`. It is then wrapped in an unclear `xp.q_2` class with an `ActionHandler(12)`. The code should use the standard RxJava `Observable` type instead, so it reads clearly and matches the RxJava types the surrounding menu and basket code is moving to.

Right now the default branch casts `context` to `BasketViewModel`, which it never uses afterward. It then casts `obj` to `kp.j_2` and returns `new xp.q_2<>(upstream, new ActionHandler(12))`. From how the related files treat `q_2`, this is an upstream-plus-mapper construction, which in practice is a map operator. Other classes, such as ProductSourceCollector and the `MenuViewModel` in `app.menu`, are replacing `j_2` with `io.reactivex.Observable` and `q_2` with `.map(...)`. This class needs the same treatment so its output stays type-compatible with callers that now expect an `Observable`.

I'll cast to `Observable` and return `upstream.map(new ActionHandler(12))` instead of building the operator class directly. That keeps the behaviour while going through the public API. I also drop the `kp.j_2` import and add `io.reactivex.Observable`. `ActionHandler` probably needs to implement RxJava's `Function` so that `map` accepts it; that still needs checking. A test should check that a non-zero kind gives an Observable whose emissions pass through `ActionHandler(12)`.